When converting a ZRRJBSJXML into a ZRRJBSJ with convertzRRJBSJXM2zrrJbsj, any failure during the copy is printed and then ignored. The caller gets back a partly filled model, or an empty one for a null argument, with no sign that anything went wrong. Failures should reach the caller instead.

Right now convertzRRJBSJXM2zrrJbsj creates a fresh ZRRJBSJ and copies fields inside one try block. The catch for Exception prints the stack trace and falls through to return jbsj. A null argument fails on the first getter, so the caller receives an empty model. Any later failure returns a model filled only up to the failing field. Downstream code can't tell that result apart from a real conversion.

I'll keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException. The method already declares BaseException, and throwing that would suit its signature better. I don't know its constructors, though, so the unchecked wrapper avoids guessing. The Javadoc and the catch comment both need updating so they no longer promise an empty or partial result. Callers that relied on the quiet fallback probably still need a look. A test should pass null and expect an exception, and should check that a well-formed input still converts normally.